The holidays loader fails to compile against the current shared state types: the idle reset and the success construction no longer line up with how those types are declared. The screen needs to build and keep resetting to idle and then publishing the fetched holidays and year.

Right now `invoke` assigns `IdleState` directly to `mutableHolidays` before calling `employeeRepository.getHolidays(year)`. It then folds the result, building `HolidaysSuccess` with named `holidays` and `year` arguments. The same problems show up in the employee detail loader, which now resets through `IdleState.INSTANCE` and passes `EmployeeDetail` fields by position. So `IdleState` is probably a singleton reached through an `INSTANCE` field rather than a Kotlin object. `HolidaysSuccess` probably does not accept Kotlin named arguments either, which happens when the constructor is a Java one.

I will reference `IdleState.INSTANCE` and pass `response.holidays` and `response.year` by position. The risk is argument order, because positional arguments get no name check. I still need to confirm that the constructor takes holidays first and year second. The idle-first ordering and the failure branch stay as they are. A test should check that the state passes through idle and ends as a success carrying the right holidays and year.